Saving or sharing the customer-service QR code screen is unreliable. The screenshot of the layout is taken from a background thread, which is not a valid place to draw views. When saving fails, the "please wait" loading dialog stays on screen forever. Separately, a cached QR-code response with no data payload crashes the screen. Saving and sharing should work consistently, the dialog should always close, and an empty cached response should not crash anything.

Right now, after showLoadingDialog, the click handler hands the whole job to TaskExecutor. saveOrShareCapture then calls captureView(cl) on that pool thread. That renders a View off the UI thread, so I expect intermittent exceptions or broken bitmaps. The catch block in saveOrShareCapture only shows "保存失败" and never dismisses the dialog, so any failure leaves the user stuck behind the spinner.

I'll call captureView on the main thread before submitting the task and pass the resulting Bitmap into saveOrShareCapture, which now takes a Bitmap instead of a View. Writing to the gallery stays on the pool thread. I could instead post the whole thing to the main thread, but that would move file I/O onto the UI thread, so I'm splitting the work. If the capture itself throws, I dismiss the dialog, show the failure toast, and return right away. In the existing catch inside saveOrShareCapture, I add post(this::dismissDialog) so the background failure path also closes the dialog. The null-bitmap and WeChat-share branches keep their current handling.

In the cache-parsing code, `data != null` is not enough: data.getData() can be null, and initExpireTime would then throw. I'll guard both before refreshing the expire time and saving.

Tests should check three things. A forced exception during capture dismisses the dialog and shows the failure toast. A failure during saving dismisses the dialog through the main thread. A cached response with a null data field no longer throws.